The drivers radar, which shows the free cars around a chosen point, never shows any cars. Nothing tells the server where to look. Nothing turns the server's replies into the list of cars, into the cars that have left, or into each car's moves. The class that should fill this role only holds its data source and does nothing else.

We need the radar to start at a point and then follow the drivers the server reports around it. These updates must reach the screen on the main thread, so that markers appear, move and disappear correctly.

Today SaveUseCase holds a DataSource and does nothing else, despite the comment saying it saves data. The radar feature consumes a QueueObservables: a current point to set, a stream of drivers found, a stream of ids that are gone, and a stream of moves. Because this class does none of that, the radar has no server side. I want SaveUseCase to become that server side and implement QueueObservables directly.

The server speaks in three messages. StartPointRadarMessage starts the radar at a LatLng2. UpdatePointRadarDriverMessage carries both driverInfos, the drivers found, and obsoleteDriverIds, the drivers no longer there. PartyLocationNotification carries a partyId and a location. These map onto the interface as follows. setCurrent sends the start message through the app's session. observeQueue maps each update's driverInfos to Preview entries. observeCurrent flattens obsoleteDriverIds into single EntityIds. observeOrder turns each notification into a Pair of id and location. clearQueue has nothing to do on the server's side, so it completes at once.

To reach the session, I cast the source to a Context and take the communicator from the app's component through BaseApp. That only works if the factory builds this object over the app's context, so that construction site still needs a look. For threading, I filter the session's incoming stream with ofType and observe on a scheduler built from a main-looper Handler's post. I use a Handler rather than some Android-specific scheduler helper because Handler needs nothing beyond the framework. setCurrent's completion also observes on main, so callers react on the same thread as the pushes.

The edge cases are mostly null handling. An update may carry no obsoleteDriverIds, so I flatten an empty list instead. An update with null driverInfos is filtered out rather than emitting an empty list, which could look like "no drivers". A notification with no location is dropped. The drivers an update reports carry no location; their Preview is built with a null location and gets placed once a move arrives. This relies on the preview store keeping a known location when a re-queued preview brings none, and on the store reporting removals by id. The store changes to match: it publishes each changed preview and each removed id, including those from a clear, instead of exposing only the queue's head.

A test should check the following. setCurrent sends a StartPointRadarMessage carrying the given point. One update with two obsolete ids yields two separate ids on observeCurrent, and an update with none yields nothing. observeQueue gives one Preview per driverInfo, using its driverId and a null location. observeOrder skips notifications without a location and pairs partyId with location otherwise. clearQueue completes without touching the session.